On the track player screens, tapping the online play button again builds a new player each time while the earlier one is never let go, so older streams keep running or holding resources. The offline player has the same problem when it is rebuilt. Also, if the user leaves the screen while the online stream is still buffering, the stream starts playing anyway once it is ready, in the background. Leaving during buffering can also trip the pause call. Only one player per kind should be alive at a time, and leaving the screen should reliably keep it silent.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` and starts an asynchronous prepare. Its `onPrepared` calls `start()` unconditionally. The online button calls it on every tap, and nothing releases the instance being replaced. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. The seek bar updaters posted on `handler` and `handler_offline` may still be queued for the old instance. In `onPause`, `mediaPlayer_online.pause()` is called whenever the field is non-null. If the player is still preparing, pause is probably not valid in that state. Even if nothing fails, the pending `onPrepared` fires afterwards and starts audio on a screen the user has left.

I plan to have both prepare methods release any existing player and remove its updater callbacks before building the new one. I won't try to reuse a single player with reset, because the surrounding code expects a freshly built instance each time. For the autostart, I'll add an activity-level boolean that means "start when prepared". The click handler sets it right after calling `Online_prepareMediaPlayer`. That is early enough because `onPrepared` is probably delivered later on the main looper. `onPrepared` consumes the flag and starts only if it was set. `onPause` clears the flag and pauses only when `isPlaying()` is true. The duration text and `updateSeekBar()` still run in `onPrepared` either way. One flag is enough since a released player should not deliver `onPrepared`. The same edit applies to every track activity, because they share this structure.

Tests should cover a few cases. Tapping online twice should leave exactly one live player, with the first one released. Calling `onPause` during preparation should leave the player silent and not throw. Calling `onPause` while playing should pause it as before.